The job-search place filter is only tested for the case where no city has been chosen, and then it offers just "不限". There is no check that, once a city is selected, the filter lists that city's districts and narrows the search results to jobs in the chosen district. That is the main behaviour users rely on, so it needs test coverage.

Right now job23 launches SearchResultActivity with the keyword "司机", opens the address filter through ll_search_result_address, and asserts that rv_search_condition holds only "不限". That pins down the no-city case and nothing else. I want to keep that assertion as the first half and extend the same test into the real path. I rename it to describe the district behaviour rather than add a second test, since the no-city step is a natural baseline. I set the city through ProvinceBeanHelp.saveSelectCityId("101"), which is probably how the app itself records a chosen city, rather than mocking the filter data. Then I launch a fresh SearchResultActivity so it reads the saved city. I type "员" into et_search and fire IME_ACTION_SEARCH to go through the editor-action path.

The test has to pin down four things. First, the search returns both 仓库管理员 and 行政文员. Second, the filter lists exactly "不限", "五华区", "盘龙区", "官渡区" in that order. Third, after tapping 盘龙区, 仓库管理员 stays in the results. Fourth, 行政文员 drops out. Checking both the kept job and the dropped job shows that the filter really narrows the results and does not just rerun the search. These names depend on the seeded fixture data, so the fixture for city 101 probably needs a look to confirm the districts and where each job sits.